The analytics event classes in app.amplitude.events2, FollowContentEvent among them, name their JSON properties with the annotation from serialization.JsonKey. The serializer the events actually pass through is Gson, which probably ignores that annotation. If so, fields would go out under their Kotlin names, such as podcastId, instead of the snake_case keys Amplitude expects, such as podcast_id. Every event field should reach Amplitude under its intended key, with the same set of fields sent as today, so existing dashboards and queries keep matching.

FollowContentEvent takes fifteen private constructor vars, each tagged with JsonKey and a snake_case name, from podcast_id through search_id. It also has followClickScreen marked @Transient so it is left out of the payload. JsonKey comes from serialization.JsonKey. If the event serializer is Gson, which I still need to confirm in the serialization setup, that annotation does nothing and fields are named by Gson's default naming policy. The fix is to switch these annotations to Gson's SerializedName with the same key strings, and to change the import.

I am using per-field SerializedName rather than a global snake_case FieldNamingPolicy. The explicit names already exist and match what is expected, and a global policy might rename fields in other Gson-serialized classes. In this class the annotations carry no use-site target. Gson reads field annotations, so I need to check that Kotlin puts SerializedName on the backing field here. The sibling events that write @field: already do that, so they are fine. followClickScreen stays @Transient, and Gson skips transient fields by default. mediaType still defaults to MediaType.PODCAST, and how MediaType itself serializes is unchanged.

The same swap applies to OpenAppEvent, SelectContentHomeGalleryEvent, SelectSearchResultEvent, StoryGroupShownEvent, StartSearchEvent and the other events that use JsonKey. After that I will check whether anything still imports serialization.JsonKey. A test should serialize a populated FollowContentEvent with Gson and assert the snake_case keys appear. It should also assert that followClickScreen is absent.